The referral config rules test class has grown long and repetitive. Many checks are runs of single-value assertions on one object or one moment, which makes each scenario hard to read at a glance, and the class also holds an agency-list parsing check that has nothing to do with referral or config rules. I want the class shorter and easier to scan: related expectations about one state read together as one comparison, repeated setup and invalid-input cases folded, and the unrelated agency check taken out. What each test verifies must stay exactly the same.

Today most tests in ReferralConfigRulesTest assert one value per line: the usage counter, then the stored seconds, then the baseline flag; or the relation state being null followed by usage being zero. The invitee-relation test calls parseAppInviteeRelationConfig three times with three bad inputs and an assertNull each time. The reward-parsing test makes seven separate assertions on one parsed object. Several sibling tests already compare a list of expected values against a list of actual ones, so the file mixes two styles, and the long form is what makes it tiresome to read.

My plan is to adopt the list-comparison style wherever several facts describe the same snapshot. For the first-sight usage test that means comparing the usage, stored value and established flag in one assertEquals per relation; for the sync test, the reported seconds and lastSyncAt together; for the fallback payment plans, one list per plan of code, price label and checkoutReady instead of three parallel column lists. The three rejected invitee inputs fold into a loop over their JSON strings. The three false-initialised states in the sync test come from destructuring a List built with three calls to mutableStateOf, so each is still its own instance, and the companion's @JvmStatic and @BeforeClass can sit on one line.

I am choosing list equality over introducing a helper or a data class for expected snapshots, because the file already uses this pattern and a helper would be one more thing to read. The cost is a less pointed failure message: a mismatch prints both whole lists rather than naming the field. For these small snapshots I accept that, since the list order mirrors the reading order of the old asserts.

The traps are in equality typing. A list holding 0 compares unequal to one holding 0L, so every expected literal must match the real type: Long literals for usage, stored seconds and lastSyncAt, and plain Ints for the reward counts, assuming those fields are Int as the old assertEquals(0, ...) calls suggest. Null entries compare fine inside lists, which covers relationState.value, inviteCode and the unreported seconds. For the stale-fetch checks I replace assertSame plus assertNull with one assertTrue over an identity check and a null check; that keeps the reference comparison, which matters because the point is that the initial config object is untouched, not merely an equal one. After that assertSame is no longer used, so its import goes, while assertNotSame and assertNull are still needed elsewhere and stay.

The agency test, agenciesNeedAnIdAPromotionANameAndASummary, exercises ConfigParser.parseAgencies, which is not a referral or config rule concern. I intend to drop it from this class. Before doing so I need to check whether the agency parsing rules it pins — dropping items with a non-positive id or promotionId, a blank name or an empty summary, blank city filtering, a null selected city, and the default placement and category — are covered by another test; if they are not, the test should move rather than vanish. Its removal may also leave AppAgencyItemConfig or ConfigParser imports unused, which I should look at.

No production code changes, so the measure of success is that every remaining test asserts the same values as before and still passes, and that a deliberately broken expectation in one of the combined comparisons still fails, showing the merged assertions have not become vacuous.